The customer club screen is wired to the wrong view model. It asks for, casts to and builds its handlers against a member access view model that is not the one holding the customer club operations: search, chips, the filter sheet, trend months, birthdays, debtors, inactive customers, reload and paging. The screen should get and use the view model that actually implements those operations, including when a caller passes one in. Otherwise its controls either do nothing or fail at the point where the handlers reach into the view model.

Right now `CustomerClubScreen` takes a `MemberAccessViewModel` parameter. When the caller does not supply one, it builds one through `ViewModelFactory.createViewModel` with `KotlinClasses.of(MemberAccessViewModel.class)` and casts the result to that type. Every handler is a remembered reference object (`CustomerFilterReducer`, `CustomerStateUpdater`, `DashboardActionLambda`). Each one is built with the view model instance, `MemberAccessViewModel.class` as its owner, a method name and a JVM signature such as "onSearchChange(Ljava/lang/String;)V" or "onChipChange(Lcom/velvera/app/customerclub/presentation/CustomerClubChip;)V", plus a trailing index that probably picks which call it dispatches.

The methods named there (onSearchChange, clearSearch, onChipChange, clearInactiveFilter, clearLevelFilter, openSheet, onSheetChange, applySheet, clearSheet, dismissSheet, onTrendMonths, retryTrend, showBirthdays, showDebtors, showInactive, reload, loadMore) belong to the customer club view model, `MemberAccessViewModel3`. They probably do not belong to `MemberAccessViewModel`. So the declared owner, the store lookup and the cast all point at the wrong class. The fix is to switch the parameter type, the local `viewModel`, the factory class key, the cast, and every owner class passed to the reference objects over to `MemberAccessViewModel3`. The method names, signatures and dispatch indices stay as they are.

I could instead add these operations to `MemberAccessViewModel`, or keep the old type and cast down at each call. Both are worse. The first would merge two view models that probably serve different screens. The second would scatter unchecked casts and still leave the store keyed by the wrong class. Matching the types to the class that already owns the behaviour keeps the reference metadata honest. That matters if anything reads the owner for equality or reflection.

The view model store is keyed by class, so switching the class key means the screen gets its own `MemberAccessViewModel3` instance. It no longer shares or collides with a `MemberAccessViewModel` that another screen might hold under the same owner. The remembering logic keyed on `composer.changedInstance(viewModel)` stays the same. Handlers are rebuilt only when the instance changes, so child `changedInstance` checks still see stable handlers across recompositions. The `onBackClick.getClass()` null check and the skip-bit arithmetic are untouched.

Outside this function, the dispatch bodies behind `CustomerFilterReducer`, `CustomerStateUpdater` and `DashboardActionLambda` probably cast their receiver to a concrete view model for each index. Those casts need a look so they target `MemberAccessViewModel3` for the indices used here. Other indices on the same classes, such as those used by dashboard code, must be left alone. Every caller that passes a view model into `CustomerClubScreen` also has to pass the new type. Neighbouring changes suggest the related view models are being aligned at the same time, for example `isClubAvailable` on the levels model and `buildStockPrices` on the invoice view model. I should check that nothing here depends on the old names.

A test should render the screen without a supplied view model and assert that the store yields a `MemberAccessViewModel3`. It should then trigger each handler and verify the matching method runs: the search string reaches onSearchChange, a chip reaches onChipChange, sheet filters reach onSheetChange, and an integer reaches onTrendMonths. The no-argument actions such as reload and loadMore should be checked too. It should also confirm that a recomposition with the same instance keeps each handler's identity, while a new instance produces fresh handlers.